Price fields built on plain EditText boxes accept any number of digits and decimal places, so users can type values like a huge integer part or several decimals. I want a reusable way to cap digits before and after the decimal point, refusing keystrokes that exceed either limit.

The utility class already has helpers that attach behaviour to an EditText, but none limits the shape of a number. A TextWatcher could trim the text after the fact, but that fights the cursor and briefly shows the bad value. An InputFilter lets me build the text the edit would produce (dest before dstart, the new source slice, dest after dend) and return an empty string to refuse it, or null to accept it. Because I check the whole result, pasted text and edits in the middle are judged the same way as typing at the end.

The rules are: a second '.' is refused; with a point, its index must not be more than point and the digits after it must not be more than numberSize; with no point, the length must not be more than point. A leading ".5" passes. A null EditText just returns. setFilters replaces any filters already on the box, such as a maxLength from layout, so callers should be checked for that. Tests should cover the exact boundaries on both sides, a second dot, and a paste that would go over.